When NFC comes on, the chip's AID table and default routes are never committed. Installed services' AIDs, such as the T4T NFCEE AID and the car-detect prefix AID, and the secure-element default routes, never reach the controller. Card emulation therefore cannot route to the host or eSE. Routing should be programmed at enable time and follow the selected secure element.

Right now the constructor builds a SecureElementSelector and calls init() on it, but nothing listens to what it reports. So the SE it picks at start-up, active by default, never becomes our default route. onNfcEnabled only adds the T4T NFCEE AID through OplusNfcInjector and then stops. Nothing pushes the routing table to the chip.

My fix is to register a callback on the selector before init(), so the start-up report is caught and serves as the initial selection. The callback passes to applySelectSecurityElement. The selector uses NXP route ids (host 0, eSE 1, UICC 2, UICC2 4), so I convert them with IRouteManager.SE.fromNxp and don't treat them as route values. The activeByDefault flag goes along with it.

In onNfcEnabled I call mNfcService.commitRouting(false) after the T4T AID is added, so that AID goes out in the same commit. A test should check several things. The T4T AID must be committed with route 0x7F and the car-detect AID with route 0. The default protocol and tech routes and the empty-AID route must point to the host. A wallet app's AIDs must appear on install and leave again on uninstall.